Our function-like classes, SequentialAction among them, implement unclear single-letter interfaces (vz, zz, kz) and return an unclear bc1.a marker. Kotlin callers and tooling cannot treat them as ordinary lambdas. They should implement the standard Kotlin function types and return Unit, with behaviour unchanged, so the code reads plainly and interoperates with Kotlin.

SequentialAction currently implements vz. Its method i takes one argument. It holds two vz actions, calls first.i(obj) and then second.i(obj), and returns bc1.a. Both the case-0 and default branches do exactly that, so an exception from the first action means the second never runs. vz is plainly a one-argument function, and bc1.a is its unit result. Renaming them in this one file would break every caller and every other implementer. So I am moving the whole family at once to kotlin.jvm.functions.Function1, with i becoming invoke, and to kotlin.Unit.INSTANCE. Other files do the same: PlacementMapper, PlatformActionDispatcher, ControlEventHandler, and UiContentLambda, which moves from zz to Function2. kz becomes Function0, and its a becomes invoke.

Here I change the interface, the field and constructor types, the invoke calls, and the comment that names the return value. The control flow stays the same. Any remaining callers of .i, .g or .a on these types, and any other place that reads bc1.a, still need a sweep. A test should pin down that invoke runs first and then second with the same argument and returns Unit.INSTANCE for both kinds. It should also check that a throwing first action stops the second from running.